After opening the daily reward page or the road earnings page from the wallet screen and pressing back, the home screen's bottom tab bar and player panel stay hidden. Leaving either page should bring both back, so the user does not land on a screen with its main navigation and player missing.

Both DailyRewardFragment and RoadEarnFragment are pages in which the activity's rl_bottom_tab and rl_player_panel end up hidden. Probably something hides them when the page opens. Nothing on the way out shows them again, so after backing out of either page the home view stays stripped. The hiding logic may be shared with other pages, so I am not changing how the views get hidden. Each fragment will restore them itself in onDestroyView: call super, then set both views to View.VISIBLE through getActivity(). Using onDestroyView means the restore happens whenever the view is torn down, however the user leaves the page. It also keeps the fix local to these two pages. Other pages that hide the bars probably have their own way of restoring them, and that still needs a look.

In WalletJobsTest, after going back from the reward list (back to lv_album_writer_works) and from the earnings list (back to lv_road_earn_detail), I will assert that both views on home are VISIBLE. I place the assertions before the next back to city_common_listview, so they show that the views come back as soon as each page is left.